The video cache still depends on an older source type, `videosource.VideoSource`. Feed items now expose their playable variants as `BitrateEntity` lists, so the cache no longer lines up with the feed and card models. It needs to rank those bitrate entries from highest to lowest. The clearing operation should use the name its interface now declares, and tests need to be able to inspect and tune pending media, precache jobs and the number of videos to preload.

Today `AndroidVideosCache` imports `videosource.VideoSource`. Its private `QualityComparator` orders those sources by `bitrate`, highest first, using `compareValues(right.bitrate, left.bitrate)`. Elsewhere, `VideoFeedItem.items` has become `List<BitrateEntity>`, and the video card now reads `video.bitrates`, so the comparator is typed against a model the feed no longer hands out. The smallest fix is to retype the comparator to `BitrateEntity` and keep its body unchanged, since that type still carries `bitrate`. I don't want a wrapper or conversion back to the old source type: that would add a second model for the same data. The cache's override `clearCache()` also has to become `clear()`. That follows the interface it implements, which I still need to check, along with every caller that clears the cache.

I'll make `pendingMedia`, `precacheJobs` and `loadVideosCount` internal, matching `loadSize`, so module tests can inspect queued media and jobs and change how many videos are preloaded. A test should pin down that the comparator orders entries from highest to lowest bitrate, and how it handles equal bitrates. It should also check that `clear()` empties `cachedUrls` and `cachingUrls`. Finally, `selectMediaUrl` should probably still pick the right entry when an item has just one bitrate.